In the ROLAP fetcher, the local list of nodes is declared with fully qualified java.util.List and java.util.ArrayList, unlike the rest of the file, which imports its collection types. Make this declaration consistent with the file's import style for readability. Behaviour must not change.

The fetcher builds a local list of the tree's nodes from parents.values(), sorts it by the id of each node's first row, and then attaches each node to its parent. That declaration spells out java.util.List and java.util.ArrayList in full. The file already imports java.util.HashMap at the top, so the fully qualified names stand out as noise in the middle of the tree-building loop. The simplest fix is to import List and ArrayList next to HashMap and use the short names. I keep the explicit ArrayList copy of parents.values() rather than switching to another construct, because the copy is what allows the in-place sort.

Before adding the imports I still need to check that nothing else in the file or its imports declares a type named List or ArrayList, since that would make the short names clash. The sort comparator and the loop stay exactly as they are, so this is purely a readability change. No new test is needed. It is enough that the file compiles and that the existing ROLAP fetch tests still pass.